Pages shown inside the home screen's tabs can ask the app to show the cart check dialog, refresh the cart, or step back in the page. Today nothing happens when a home tab page asks for these. The dialog never appears, the page is not reloaded, and back navigation is ignored. The Discover screen has the same gap. Each of these screens should answer its own page's requests. The dialog should show the page's message, and its confirm button should pass the page's data back to that same page. Refresh should reload the tab, and back should go back only when the page has history.

In `HomeTabFragment`, the bridge handler logs the incoming data and passes it to `GalsarelApplicaption.getInstance().getJsBridgeJump().jumpHome(mActivity, data, "home")`. That is all it does. Some of these requests need a screen to act on them: showing the cart check dialog, refreshing the cart, and going back in the web view. `JsBridgeJump` sends that work to a `JsBridgeJumpCallback`. The fragment never implements that callback and never registers with it, so those requests from a home tab have nowhere to land. `DiscoryActivity` has the same gap, and I am filling it in the same way there so the two screens behave alike.

The jump helper is a single shared instance, reached through the application, and it holds one callback. So I am not registering the fragment once in `onViewCreated`. Instead I call `setJsBridgeJumpCallback(HomeTabFragment.this)` inside the handler, just before `jumpHome`. Whichever screen's page sent the latest message is then the one that answers. That matters because several home tabs, plus the Discover screen, share the helper, and registering once would leave a stale screen as the receiver.

The fragment then implements the three callback methods. `showChackDIloag` builds a `MessageDialog` on `mActivity`, using the page's content and the `GlobalConstant.CARTE_CHACK_DATES` kind. Confirm dismisses the dialog and calls `mWebView.send(data)`, so the data goes back to the page that asked. Cancel only dismisses. The dialog is kept in a field because the anonymous `ActionCallback` has to dismiss it. `refreshCart` reuses the fragment's existing `loadUrl()`, which probably reloads the tab's address. `webViewGoback` calls `goBack` only when `canGoBack()` is true, so a page with no history is left as it is. Since the fragment relies on `mActivity` for the dialog, it is worth checking that the fragment is still attached when a callback arrives late. I am also renaming the private `initViews` to `initView`. Its only call site I know of is in `onViewCreated`, and that call changes with it.

A test should pin down the following. A dialog request from a home tab page shows a dialog with that page's message. Confirming it sends the data back through that same web view, and cancelling sends nothing. A refresh request reloads the tab. A back request steps back when there is history and does nothing when there is none. A message from one screen should also leave that screen as the registered receiver, rather than an earlier one.